Firmware IDs from PUPStream version info with the high bit set, such as "80000000", make getId() throw NumberFormatException. The ID is a 32-bit hex value, so any eight hex digits should parse and keep all 32 bits. Non-hex text should still be rejected, and a missing ID should still give 0.

Today getId() calls Integer.parseInt(id, 16). That method only accepts values up to 7FFFFFFF, so any firmware ID with the top bit set is thrown out as out of range. The field is really a raw 32-bit identifier, not a signed number. I want "80000000" to come back as the int whose bits are 0x80000000. Guava's UnsignedInts.parseUnsignedInt(id, 16) does exactly this, still throws NumberFormatException for non-hex text, and keeps the int return type. Parsing to a long would also handle the range, but it would force callers onto a different type or a manual narrowing. The comment on getId() needs to describe the new behaviour.

The existing test groups "80000000" with "FWID" as inputs that must be rejected, so it has to be split. It should check that 7FFFFFFF gives Integer.MAX_VALUE and 80000000 gives 0x80000000. The `[{}]` case should still give 0, and "FWID" should still throw. The ImmutableList import then becomes unused.